Activities are split across two base classes, BaseActivity and BaseActivity2. Each screen names its presenter-list hook differently (onItemsLoaded, addProviders, onListLoaded and others). The about screen should run on the single shared base activity with the common presenter hook, so all screens behave and read alike.

AboutActivity extends BaseActivity2 and overrides onItemsLoaded(List<BasePresenter>) and onRefresh(), both empty, since this is a static info screen. BaseActivity is meant to become the one base. It gains createPresenters(List<BasePresenter>), which it calls in onCreate and then attaches each presenter. It also makes initViews, which was abstract, overridable with an empty body and gains initStatusBar and initData, plus detach and EventBus cleanup in onDestroy. So I switch the import and the superclass to BaseActivity and rename the hook to createPresenters. Those empty bodies stay empty because there is nothing to load.

The catch is onRefresh. Nothing I can see in BaseActivity declares it, so keeping @Override would probably stop the build. I drop the annotation and keep the empty method. Whether anything still calls onRefresh on this activity needs a check. A useful test opens the about screen under the new base and confirms the layout inflates and no presenters attach.